When the plugin framework has not finished booting at the moment the splash screen is created, the app stays on the splash screen forever. The readiness check happens only once, during setup, so a slow plugin boot means the main screen never opens. The splash screen should instead wait until the plugins have booted and then open the main screen as it normally does.

Right now `pluginReady` is set in exactly one place: during setup, if `PluginUtils.getBundleManagerService()` is non-null and `isBootCompleted()` returns true. In that case it also calls `refreshOnlineConfig` on the `UIBusService`. The delayed runnable in `goToNextScreen` sets `timerElapsed`. It then opens the main screen only if `timerElapsed` and `pluginReady` are both true and `launched` is false. When the boot finishes after setup, nothing ever sets `pluginReady` again, so the runnable falls through and the splash hangs.

The simplest fix reuses that runnable. When `pluginReady` is false, it checks `isBootCompleted()`. If boot is still in progress, it reposts itself on `handler` after 100 ms and returns. Once boot is done, it does the same config refresh and sets `pluginReady`, then continues to the existing launch check. A boot listener or callback would be cleaner, but I'd have to confirm the bundle manager offers one.

One edge case worries me. Setup tolerates a null `BundleManagerService`, but this path calls `isBootCompleted()` on it directly, so a null service would probably crash here. That needs a look. The repost loop should also be cancelled when the activity goes away. A test should cover a boot that finishes after setup, and check that the main screen opens exactly once and the config refresh runs once.